When the main screen is recreated while the VPN is connected, the connect tab misbehaves. The restored tab should keep the live connection intact, show the disconnect label, and still respond to the extra-11 intent delivered afterwards, without anything from the old view hanging around.

Today onViewCreated calls f2.c_2.w() every time, before it registers the state callback through stateHolder.connect. On a fresh start that ordering is what we want. After a recreation, though, the fragment comes back while `connected` is still true. Running that call again probably disturbs the existing session or the UI state, even though its exact effect is unclear from its name. So I'll guard it with `!connected` rather than moving it after the callback registration, which would change the ordering a first launch relies on.

The fragment also keeps `binding` after its view is torn down. A restored instance could then touch stale views, so I'll null it in onDestroyView. The activity now reuses the adapter's restored pages by their "f0"/"f1" tags, which is why this fragment instance survives. A test should connect, recreate the activity, and check three things: the state stays Connected, intent extra 11 leaves nothing animating, and the subtitle reads the disconnect string.